The `XcbaCyWsActivity` screen is moving out of the `xcba` package into the `xcba.dialog` sub-package so that it sits with the other dialog-style screens. This file still imports it from the old location, so it no longer compiles. It should reference the class at its new location, and its behaviour should stay the same.

This file imports `XcbaCyWsActivity` from `cn.com.taltenia.fdbl.ui.activity.xcba`. Once the class lives in `cn.com.taltenia.fdbl.ui.activity.xcba.dialog`, that import no longer resolves and the build fails here. The fix I want is to point the import at the new package. A wildcard import or a fully qualified name at each use would also work, but neither fits the explicit imports the file already uses. Usages inside the file probably refer to the simple class name, so they should need no edits.

Other parts of the move still need a look. Every other file that imports the class has to be updated the same way. The manifest entry for the activity probably names it by its full class path, so that needs checking too, or the app will compile but crash when the screen is launched. Any reflection or string-based references to the old name should also be searched for. A test should confirm the project builds and that launching the screen from this code still opens it.